In the approval list adapter (ShenpiListAdapter), the code that sets the status text colour calls colour constants by their full package path. The same happens in other classes across the project. This makes the code noisy and inconsistent with the usual style. Call sites should use the short imported names, and behaviour must stay the same.

In getView, ShenpiListAdapter colours its text in three branches. When time remains, applyEndTime is red. The "未通过" state makes auditState red, and the "撤销" state makes it blue. Each call spells out android.graphics.Color in full. The other files in this cleanup follow the same pattern: RoundImageView gets a Color import and uses Color.TRANSPARENT, CommonFuc takes a plain Message, and RecordListAdapter uses a bare Date. So here I want the short name Color.RED and Color.BLUE. The constants and their values do not change, so the rendered colours do not change either.

What I still need to check is the import section of this adapter. If android.graphics.Color is not imported, I have to add it, or the short name will not compile. I also need to make sure no other class named Color is imported or declared there that would shadow it. No test can tell the difference. A compile, plus a quick look that the red and blue states still show, is enough.